The Java observer that handles search-stage and error updates for the AI hint card cannot reach the adapter's state code, view model or its two observers, so the code does not build. It needs direct access to them so it can store results and detach the observers.

Right now AiHintAdapter keeps stateCode, viewModel, searchStageObserver and errorObserver private. The Java ChangeObserver reads them as plain fields, for example aiHintAdapter.viewModel and aiHintAdapter.stateCode. It also refers to hintObserver and statusObserver, which do not exist in the adapter. It reads viewModel fields such as floorTexts and floorAdMap where the Java side should call getters. I'll fix the Java names to searchStageObserver and errorObserver and switch those view model reads to getFloorTexts(), getFloorErrors() and getErrorStateView().

On the Kotlin side, making the properties public would only produce getters, and the Java code would still fail on field access. I could rewrite every read to use getters instead. Annotating with @JvmField exposes real fields with no accessor, so the Java reads stay as they are. That includes stateCode as a constructor property.

Two cases need care. viewModel can be null when the context is not a ViewModelStoreOwner, and the Java code already checks for that. The detach must pass the exact observer instance that was registered, or removeObserver does nothing.

A test should check that when then-ask is supported, each observer is removed from its LiveData. It should also check that a null AiError stores nothing and does not refresh item 0.